Users can submit a company check when the total item count shows "0.0". The guard that asks them to finish configuring check items first only catches "-" and "0". Submission should also be blocked at "0.0". Separately, loading the people list should no longer close the shared progress dialog, which it probably closes too early today.

In the submit click handler, `btn_submit` compares `tvAllItems.getText()` against "-" and "0". If either matches, it shows the "请先完成检查内容项配置后再提交" toast and returns. The count can evidently also be shown as "0.0", probably when it is formatted from a float or double. In that case neither comparison matches and an empty check goes through. I'll add a third condition for "0.0". I'll compare through `toString()`, because `getText()` returns a CharSequence, and equality against a String is only reliable once it is converted. Parsing the text as a number would also catch variants like "0.00", but the "-" placeholder isn't numeric. Keeping the string style is the smaller step, and I'll leave the existing two checks alone. A test should confirm that "-", "0" and "0.0" each block submission with the toast, and that a nonzero count proceeds.

The `selectPeopleList` request cancels `progressDialog` in both `onSuccess` and `onFailure`. That dialog is probably shown for other loads, so this background lookup can close it while other work is still running. I'll drop both calls. The failure toast and the JSON parsing stay as they are. I still need to confirm that whoever shows the dialog also dismisses it on every path.